Several files import the immutable-collections types under aliases such as ItemList, toItemList, itemListOf and emptyItemList instead of their real names. One file even imports both the real names and the aliases. This makes the code harder to read and search, and it hides which library type is in use. The aliases should go, and every file should use the library's own names, with no change in behaviour.

In this factory, createBandInfos returns an ItemList<DeliveryFeeItem> and ends with orEmpty().toItemList(). Both are only import aliases for kotlinx.collections.immutable's ImmutableList and toImmutableList. The same pattern shows up in the receipt factories, ProductInfoFactory and a chip composable. That composable imports both the plain names and the aliases, so one file ends up with two names for one type. The aliases add a layer of indirection and make grep for ImmutableList miss these uses. emptyItemList is especially misleading, because it is really persistentListOf. Renaming the type in place, for example to a shared typealias, would only swap one indirection for another. Importing the real names directly is the plainest fix.

Here I switch the two imports to ImmutableList and toImmutableList and update the return type and the final conversion call. The remaining uses of the alias names in this file also need a look so nothing still refers to them. The other files need the same edit, mapping itemListOf and emptyItemList to persistentListOf and toPersistentItemList to toPersistentList. This is a pure rename with no behaviour change, so a successful compile is the main check. Existing tests of the delivery-fee band list should keep passing unchanged.